The encode and decode methods of StateListDrawableCodec are hard to read because of their local names. In encode, the per-state JSON array is called `jSONArray`, and the state array is pointlessly copied into an `intArray` alias. In decode, each entry object is called `jSONObject`, and the `Json.unwrap` argument carries a redundant `(Object)` cast. I want these locals renamed to say what they hold and the needless alias and cast dropped. Serialization output and decoding behaviour must stay exactly the same, so later maintenance is easier.

In encode, the loop over states builds a JSON array for each state. It first copies `state` into a second local, `intArray`, and then walks it with counter `i2` into `jSONArray`, which goes into `vstate` under `strings[7]`. The alias adds nothing. I'll iterate `state` directly, name the array `stateArray`, and call the counter `j`. That matches the `j` counter decode already uses for its inner loop. I'm not touching the loop structure or the odd `if (flag) break;` guard, because rewriting it as a for-each could change behaviour if `flag` is ever true. This is purely a readability change.

In decode, each entry from `vstates` is bound to `jSONObject`. I'll rename it `vstate` so it mirrors the object encode builds. Its uses all change with it: reading the state array under `strings[0]`, the `has(strings[2])`/`getBoolean(strings[3])` active check, and decoding the drawable under `strings[1]`. The name `vstate` only exists inside the encode method's loop, so it doesn't clash here. I'll also drop the `(Object)` cast on the `getJSONArray` result passed to `Json.unwrap`. I should confirm that `Json.unwrap` has no overload that would now be chosen instead for a `JSONArray` argument. If it does, the cast has to stay.

No other files need changes. The `strings` table indices stay as they are, and I won't try to interpret them. A round-trip test should pin this down: encode a StateListValue with several states, including an empty state array, decode it, and check that the state arrays, the active states and the drawables all match. That would catch any slip in the renames.